In the item text list, tapping a row sometimes highlights nothing, or leaves an older highlight in place. This happens when the list holds repeated strings and the tapped row sits near the end. Every tap should highlight the tapped row and clear all the others.

The click handler in ItemTextAdapter resets flags in a loop bounded by dataMap.size(). dataMap is keyed by the row's string, so repeated strings collapse into one entry, and the map can be smaller than data. When that happens, rows past dataMap.size() are never visited. A tap on such a row never gets its flag set to 1, and a stale 1 on a later string is never cleared. I will bound the loop by data.size() so every row is covered.

Widening the bound alone is not enough. If the tapped string also appears at a later index, that later row's put of 0 would overwrite the 1 just written for the same key. So the loop only writes 0 for indices other than position, and the 1 for data.get(position) goes in afterwards. Equal strings still share one flag, and the doc comment needs updating to say the loop walks every row.

A test should use a list with duplicates, tap the last row, and check that its flag is 1 and every other key is 0. A second case should tap a row whose text repeats later in the list and check the flag stays 1.